The AdSignals request message cannot be serialized or parsed reliably. Its schema description is blank: field names and the layout string are empty, so the runtime has nothing to map fields to. Its repeated items field is typed as an unclear class, not the ad-format entry type the rest of the code now uses. parseFrom and parseDelimitedFrom appear to use each other's stream helpers, so framed and unframed input get mixed up. AdSignals should round-trip correctly through both parse paths, and its items list should hold the proper ad-format type.

Right now AdSignals describes itself to the message runtime, in dynamicMethod case 2, with an empty info string and an object array made of empty strings. The only real entries in that array are the zzbcb$zza$zza and zzbcb$zzq enum verifiers and the zzbcb$zzd and zzbcb$zzat element classes. Without field names the runtime cannot bind the schema to bitField0_, adSlot_, items_ and the other members. So parsing and writing either fail or silently drop data. This is the root problem, and other messages in the same family, such as FlagValue and AdRequestSignals, have the same empty description.

The items_ list is declared as zzhbq<zzbcb$zzd>. Its accessors zzal and zzab and the mutators setItem, addItem, insertItem and addAllItems all use that same unclear element type. AdRequestSignals is moving to hold an AdSignals directly instead of zzbcb$zza, and the builder zzbcb$zza$zzb is being written against AdFormatSpec. So the element type here has to become AdFormatSpec everywhere, including the class reference in the schema object array. If I change only the field declaration, the accessors and the builder will not compile against each other. The change is mechanical but has to be complete across the list plumbing. ensureItemsMutable keeps its copy-on-write logic and only its local variable type changes.

For the schema I am replacing both the string and the array together. The array lists the fields in the order the runtime expects: "bitField0_", "adSlot_", "userInfo_", "deviceConfig_", "latencyMode_" with the zzbcb$zzq verifier, "clientInfo_", "appInfo_", "flags_", "requestInfo_", "items_" with AdFormatSpec.class, "components_" with zzbcb$zzat.class, and "initiater_" with the zzbcb$zza$zza verifier. The current array puts the zzbcb$zza$zza verifier near the front and the classes in a different spot. I am not trying to patch entries in place, because the order is tied to the info string. The name "initiater_" looks misspelled, but it has to match the actual field name, so I leave it as the member is declared.

The parse helpers also look crossed. parseFrom(InputStream) calls zzbk, and the overload that takes extensions calls zzbl. The delimited variants call zzbo and zzbu. FlagValue has the identical pattern and is getting the same swap. That tells me the pairing is probably wrong across the board, not just here, so I swap them so that parseFrom uses zzbo/zzbu and parseDelimitedFrom uses zzbk/zzbl. I still need to check the other message classes that change alongside this one, so the mapping stays consistent everywhere.

Edge cases to keep in mind. An empty items list must still serialize and come back as an empty, immutable list. The builder methods setItem and insertItem index into items_, so an out-of-range index should still throw, as the underlying list does. Null values are rejected by value.getClass(), and that stays. The latency mode and initiater enums go through their verifiers, so unknown enum values should be handled by the runtime rather than crash. Callers of zzal or zzab that expected zzbcb$zzd will break at compile time, and those still need a sweep.

A test should build an AdSignals through zzbcb$zza$zzb with several AdFormatSpec items, a latency mode and a few nested messages. It should write the message out and read it back with parseFrom, asserting field-by-field equality and item order. A second test should write delimited output, perhaps two messages back to back, and read them with parseDelimitedFrom. That pins down the helper swap, because plain parseFrom must not accept length-prefixed input as if it were raw bytes. A third case should embed AdSignals in AdRequestSignals and round-trip that too.